OMNIDB objects never set the data gap value that the Database base class relies on, whichever of the three constructors is used. Code that checks for missing data therefore compares against an unset value. Every OMNIDB should carry the gap marker defined for OMNI data.

Today OMNIDB has three constructors: an empty no-argument one, one that ignores its int argument, and one that takes a Vector and opens the data file read-write. None of them assigns dataGapValue. The base Database class probably uses that field when it reads or fills gaps, so for OMNI it stays at whatever default the field has. The class already has dataGapValueDefinition, which is the value the field should carry. The same omission exists in LANL1990_095DB, and I am fixing it there in the same way.

I assign dataGapValue = dataGapValueDefinition as the first statement of each constructor, including the Vector one. That way it is set before the file is opened or anything is read. Chaining the constructors with this() would be tidier, but the Vector constructor does file I/O the others don't, so a direct assignment in each stays simplest. A test should build OMNIDB through each constructor and check that dataGapValue equals dataGapValueDefinition.